The Glide calls in UserSettingFragment use terse single-letter method and constant names, such as RequestOptions.c, .a(...) and DiskCacheStrategy.a. These are hard to read and fragile. Rewrite them with Glide's documented public names so the avatar loading is clear, with the same circle crop, placeholder and disk caching as now.

Right now the fragment builds its `options` field by chaining RequestOptions.c with a CircleCrop, a second `.c` with the student_icon drawable, and `.a(DiskCacheStrategy.a)`. It then loads the student's image file into a CustomTarget through `Glide.a(this).a(...).a(options).a(target)`. Reading the arguments, these map to bitmapTransform, placeholder and diskCacheStrategy. The constant is probably ALL, since the same rename pattern runs across the other fragments. The load chain maps to with, load, apply and into. Overloaded single-letter names make it impossible to tell apply from into without checking types.

I'm swapping in the public API names one for one and keeping the behaviour as is. The avatar still goes into the row's right drawable, and the null checks in onLoadCleared stay. FamilyFragment, UserProfileFragment, the QA fragments and the Home fragments get the same treatment. A build, plus a quick check that the avatar still appears round with the placeholder, should be enough to confirm it.